The balance use case that returns bank accounts with a flag declares its return type with an unclear name, `w_2`, imported from `c10`, instead of RxJava's `Single`. The wanted outcome is that it declares and imports the standard reactive type, matching the repositories and data sources being updated alongside it, so the code is readable and type-consistent.

Right now `GetBankAccountsWithFlag.build` ignores its data map and returns `balanceRepository.getBankAccounts()`, with the return type written as `w_2<Pair<List<BankAccount>, Boolean>>` from an unclear `c10` import. Elsewhere, `BalanceRepositoryImpl`, `PaymentRepository` and `PreferenceDataSource` are moving from `w_2`/`a_2` to `io.reactivex.Single`/`Completable`, and `.o(...)` calls to `.map(...)`. This file has to follow, or its override stops matching once the shared types change.

The fix here is only the import and the declared return type. The body stays as it is, because it just passes the repository's result through. I still need to check a few things: that `TypedSingleUseCase` and `ErrorHandlingSingle` now expect `Single`, and that `BalanceService.getBankAccounts` returns `Single<Pair<List<BankAccount>, Boolean>>`. A test should stub `getBankAccounts` and assert that `build` emits the same pair for any input map, including an empty one.